The mangrove propagule harvest test in the plants suite is unreliable: the mangrove leaves it places in a micro cell can decay by themselves between or during attacks, so the test may not measure what breaking leaves actually drops. It should only reflect player harvesting.

The test loops up to 200 times until a mangrove propagule turns up. Each pass places `Blocks.MANGROVE_LEAVES.defaultBlockState()` at cell (8, 0, 8), attacks that cell for 10 ticks, and drops the shears from the hand after pass 19. The default leaves state is not persistent and has no log nearby. If micro cells now receive random ticks, which the neighbouring fluids test change to a torchflower also hints at, those leaves can decay during the loop. Decay then adds its own drops, or empties the cell before the attack lands. Either way the propagule count stops depending only on the harvest the comment describes.

I could count drops more narrowly or tick less often. Placing the leaves with `LeavesBlock.PERSISTENT` set to true is simpler, because it keeps the block exactly as a player-placed leaf and leaves the shears and bare-hand paths unchanged. The test should still pin down that a propagule only appears through attacking.